A failed or malformed version-check response should not break anything else in the update flow. Today a response that can't be parsed, or a successful one that lacks a `resultMsg`, reaches the caller as nothing at all. The "check for updates" entry in the My tab then never tells the user what went wrong.

Worse, if a second check runs and fails while an accepted update is still downloading, the download's completion, error and permission callbacks can no longer reach their activity. The new APK never gets installed.

A started download should always finish and install, and parse failures should reach the listener's `error`.

Right now both request callbacks in CheckUpdateUtils parse the body as JSON. When `resultCode` is 1, they call `checkVersion` with `resultBody` and then read `resultMsg` with `getString`. That read is pointless, because the value is never used. It can still throw if the server leaves the field out. The throw lands in the `catch (JSONException e)` block after `checkVersion` has already run, and that block only prints the stack trace. Any genuine parse failure therefore ends silently: the listener hears nothing, and the stored activity reference is not released. I'll switch the read to `optString` so a missing `resultMsg` on a success is harmless. In the catch block I'll call `checkUpdateListener.error("JSON解析异常")` and set `mActivity = null`, the way the non-success branch probably already does. That way every way out of parsing ends in a callback and a cleared reference.

Clearing `mActivity` is exactly what exposes the second problem. `showProgressDownloadDialog` and `installApp` call `mActivity.get()` again inside asynchronous callbacks: download success, download error, permission denied and permission explain. If the user accepts an update and then starts another check that fails before the download ends, that failure nulls the static field. When the download later finishes, `mActivity.get()` throws instead of installing, toasting or finishing the activity. A later successful check could also swap in a different activity, so the install would be sent to the wrong screen.

One option is to stop clearing `mActivity` on failure, but then a finished check keeps pointing at its activity. Another is to guard each callback against null, but then a started download would quietly do nothing, which is the very failure I want to remove.

Instead, I'll read `mActivity.get()` once when `showProgressDownloadDialog` starts, into a final local `activity`, and use it throughout. The SD-card toast, `CheckDialogUtils.showDialogDownload`, the `PermissionUtils` constructor and all four listener callbacks will use it. `installApp` will take the activity as a parameter rather than reading the static field. The local keeps the activity strongly referenced only for the length of one download, which the comment should say, because that is the point of it.

Next to this, several neighbours need work:

- **MyFragment.** Its check-update listener only logged errors. It should now show the error text with `ToastUtil`, so the new parse-error message reaches the user, and the comment there needs updating. The URL it passes and the one in `API` should also move to https.
- **PermissionUtils and RuntimePermissionFragment.** Below SDK 23 both return early without calling `onGranted`, so on old devices the download would never start. They should call `onGranted` first.
- **RuntimePermissionFragment recreation.** The fragment needs a public no-arg constructor so the framework can recreate it along with its activity. The recreated copy has no listeners, so `onCreate` and `onRequestPermissionsResult` must check for null before using them.

The existing Robolectric test that downloads and installs from the My tab should cover the race directly. After the positive button is clicked, it should start another `checkUpdate` against a path the test backend doesn't serve, let that answer be handled, and then idle the main looper. It must still find the progress dialog and see the install intent go out.

A separate test should pin the permission changes: granting below Android 6 reports `onGranted`, and the tagged `RuntimePermissionFragment` survives the host being recreated.